The assignment-detail tests each carry their own hand-written retry loop, polling the screen until text that arrives over HTTP shows up. Other tests, such as the launcher's, now need the same wait. The wait should be written once and shared, so tests read the same way and time out alike.

Right now AssignmentDetailTest's helper opens AssignmentDetailRoute("a1"). It then calls shown(activity) up to 100 times, sleeping 50 ms between tries, and breaks once a TextView reads "Comparing fractions". The learning units' manifests come over HTTP, so the test has to wait for them. The launcher test is moving to manifests served from a local server too, so it needs the same pattern. Copying the loop again would let the attempt counts and sleeps drift apart.

A shared helper is taking shape next to shown: shownWhen(activity, ready). It retries up to 200 times with 50 ms sleeps and returns the last list if ready never holds. I'll import it here and pass the "Comparing fractions" predicate, which collapses the loop into one return. One edge case: on timeout the helper still returns whatever is shown, just like the old loop did. A missing item then shows up as a readable assertion failure instead of an exception. Its window is longer than the old 100 tries. The tests' assertions stay as they are.